Searching by example entity with `findEntity(Object entity, Date startDate, Date stopDate, PageInfo pageInfo)` always returns null, so callers can't query Elasticsearch with a plain Java object. It should search the index that matches the entity's type, filter on its fields and on the date range, and return a page of results.

Right now the entity overload of `findEntity` is a stub that returns null. The repository already has another `findEntity` that takes an index name, a `JSONObject` of criteria, start and stop values as strings, and a `PageInfo`. The simplest route is to have the entity overload build those arguments and delegate, so no search logic gets duplicated. The index name comes from the entity's class, using `getSimpleName().toLowerCase()`, so an `Order` maps to "order". The criteria come from fastjson's `JSON.toJSON`, cast to `JSONObject`, which picks up the getters. The dates become epoch-millisecond strings. A null date becomes an empty string, which I expect the string overload to read as "no bound"; that is worth checking there.

The test should seed an "order" index alongside "orders" and use a small `Order` bean with only a getter. It should check that a bounded date range returns exactly one matching record, and that a null stop date widens the result to two.